The recent AI avatar generations sheet is nearly impossible to maintain. Its base class, binding, adapter, view state, side effect, analytics event and helper calls all go by short names whose meaning is unclear. Its logger, utilities and view model arrive through an injection hook that says nothing about what it provides. The pagination and back-press code that work with this sheet also expect things from its view model that are hard to trace. I want the sheet written with readable names and dependencies it builds itself. Scrolling, loading more, the back button, system back, result forwarding and live updates of pending avatars must keep working.

Today the fragment extends a base class called gw3 and inflates a binding called ne0 through ne0.f. It reaches its views through single letters: k is the grid, e is the progress bar, d is the back button. Its state and side-effect types are t97, s97 and r97, its adapter is v97 with fields and methods d and f, and the analytics event is gp1.b. The logger and CreationUtils are lateinit and only get filled when A0 calls z0().w(this). The view model is private and uses the default factory. None of this says what it does. Only the comments in handleViewState and handleSideEffect make the behaviour readable. I keep that behaviour as it is.

I am switching to the readable counterparts. The base class is DialogFragmentBase and the binding is CreationModuleRecentGenerationsBinding, inflated without attaching. The views become recyclerView, progressBar and backButton. The types become RecentAvatarGenerationsViewState with loading and list, plus PendingAvatarsUpdate with data. The adapter becomes AiGenerationAdapter with items, notifyDataSetChanged and notifyItemChanged. Loader and visibility calls go through Glide and ViewUtils. The event becomes CreationEvents.AiRecentOpened. I leave the control flow alone: the adapter is built once, later non-empty lists swap in place, and an empty list leaves the grid unchanged. Pending results still notify once per matching pair.

For dependencies I drop the injection hook. I could keep a lateinit plus an injector, but then the sheet still depends on an opaque setup step. Instead the view model comes from a viewModelFactory initializer that builds CreationRepository and AppSettingsStore from the application context. That runs on first access in onCreateView, when the fragment is attached. The logger comes from the shared AnalyticsDispatcher instance, created if it is missing. creationUtils becomes a lazy AppSettingsStore, so the context is only read when the adapter is built.

Other code leans on this fragment, and that shapes several choices. FragmentPaginationListener reads the view model directly, so the view model has to become internal rather than private. That listener also needs its MY_AI_AVATAR_FRAGMENT branches to use reachedEnd, isFetching and getRecentlyGeneratedData. I should confirm those are the real members on RecentlyAiAvatarGeneratedFragmentViewModel. The listener now takes a non-null layout manager, which is safe because I assign the grid layout manager just before.

Back presses go through BackPressHandler with type 6. That handler sends any type it does not know to its default branch, which casts the owner to RecentlyAiGenerationsFragment. So it needs its own case 6 that calls onDialogCancel on this sheet's result listener. The back button uses OnClickDispatcher with 13. Because that dispatcher closes the sheet through the listener that opened it, I expose hostController(), which returns resultListener. onDialogResult forwards to resultListener with the key "RecentlyAiAvatarGeneratedFragment" instead of going through z0().t.

A test should check four things. First, system back invokes onDialogCancel on the host listener and does not throw a cast error. Second, pagination reports last page and loading from the view model's reachedEnd and isFetching flags. Third, the first non-empty state builds the adapter once and a later one replaces its items. Fourth, a PendingAvatarsUpdate copies assets and the viewed flag only into items whose first requestId matches. It should also check that opening an item logs AiRecentOpened with create_method "ai_avatar", the selected index, and a timestamp that falls back to 0.